ImageEntity overrides equals to compare URI paths case-insensitively, but it does not override hashCode. Equal entities can therefore end up in different hash buckets, which breaks HashSet and HashMap lookups and de-duplication of selected images. Comparing against null should also return false rather than throw.

Right now equals casts the argument to ImageEntity and compares uri.getPath() with equalsIgnoreCase. If the cast throws ClassCastException, it falls back to super.equals. Two problems follow. A null argument casts without error, so that.uri throws a NullPointerException instead of equals returning false. And hashCode is still Object's identity hash, so two entities that equals treats as the same almost always hash differently. That breaks the equals/hashCode contract for any hash-based collection. I'll add an explicit null check before the comparison. I'll also override hashCode to agree with the case-insensitive path comparison.

Plain getPath().hashCode() is the obvious choice, but it would give different hashes for paths that differ only in case, and equals says those are equal. A case-insensitive hash helper in StringUtils is needed. I'll have to check that hashCodeIgnoreCase exists there and that it normalizes case consistently with equalsIgnoreCase. A null uri or null path is still unhandled in both methods, so that needs a look. Tests should cover equals(null) returning false, two entities whose paths differ only in case being equal with equal hashes, and a HashSet keeping only one of them.